On the home screen, a usage record whose exit date is not an ISO date (such as 2020-03-15) throws inside the usage stream subscriber, and nothing handles the error. That can crash the app. A bad date should be logged, and the home screen should keep working.

Right now the streamUsages subscription in HomeViewModel uses the single-lambda subscribe. It takes the first usage and calls LocalDate.parse on usageExitDate, and the code comment already warns that a non-ISO value makes parse throw inside the subscriber. With no onError consumer, the exception has nowhere to go. RxJava probably treats it as an unhandled error, which typically ends up as an app crash. Any error from the DAO stream itself would go the same way.

The smallest fix is to pass an error consumer to subscribe that logs through Timber, which means importing timber.log.Timber. I'll update the comment to say the error is logged. I'm not wrapping only the parse in a try/catch, because the consumer also covers upstream database errors. The catch is that after an error the stream terminates, so later usage updates won't reach the view. A test should feed a malformed usageExitDate, check that nothing crashes, and check that the usage fields stay unchanged.